The notification's tap intent tells MainActivity which screen to open using a bare key and number that MainActivity has to match by hand. If either side changes, tapping the reminder silently opens the wrong screen. Both sides should share one definition of the key and its value.

AlarmReceiver builds the result intent for MainActivity and attaches the extra "contentId" with the value 1, then sets FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. MainActivity reads the extra through Constant.INTENT_CONTENTID and falls back to Constant.CONTENTID_OVERVIEW. The string and the number in the receiver are bare literals, so the two sides only agree because someone typed the same values. The rest of the app is moving its SharedPreferences names, save prefixes and mood keys into shared constants, and the notification path is one of the last places left with literals.

I'll import Constant and pass Constant.INTENT_CONTENTID together with Constant.CONTENTID_NOTIFICATION. The nearby comment on contentId stays accurate. CONTENTID_NOTIFICATION has to equal 1, or whatever value MainActivity maps to the notification content. Otherwise taps land on the wrong screen, so I still need to check that in Constant. A test should build the receiver's intent and assert that the extra under INTENT_CONTENTID equals CONTENTID_NOTIFICATION and that MainActivity opens the notification content for it.